The test code that starts a stub server on free ports is copied in two places: the shared lazily-started stub in the abstract client jobs test, and the webservice test that needs a second, separate server. A tweak to the settings or port list then has to be made twice. Subclasses should be able to get a fresh stub configured the same way.

Right now stub() in ClientJobsTest loads "stubs/stub.properties" itself. It sets socket.port, ssl.socket.port, http.port and https.port to "0" so the OS picks free ports, then starts the server and caches it in the static field. WebserviceClientJobsTest.eachClientKeepsItsOwnServer repeats those same lines word for word to build an extra server. I can't reuse stub() there, because it always hands back the shared cached instance. That test exists to check that a client keeps its own server, so it needs a distinct one.

So I'll move the building and starting into a protected static helper that returns a new started StubServer each time it is called. stub() calls it only when the field is null and stays synchronized, so caching behaves as before. The helper needs no lock, since it touches no shared state. The webservice test calls the helper and drops its now-unused Properties import. It still stops the extra server itself in its finally block.